SelectionView reads its custom XML attributes through a hand-maintained styleable array kept outside the generated resources. That copy can drift from the attributes actually declared, so values set in layouts may be misread. The view should use the resource-generated definition directly.

When attrs and context are both non-null, SelectionView's attribute parsing calls obtainStyledAttributes with app.Styleable.SelectionView. It then reads index 0 as a boolean that defaults to false and passes it to setReset. That index only means something if the int array lines up with the attributes declared for the SelectionView styleable. A separately maintained array can drift out of step with it, and the null-check message already names R.styleable.SelectionView. I'll pass R.styleable.SelectionView instead, since R is already imported from org.pelrirel.balootmasters. Then the app.Styleable import becomes unused and can go.

I keep the positional getBoolean(0, false) read for now. Switching to the generated index constant would be cleaner, but I'd first need to confirm the attribute name in the declare-styleable. Other files probably still reference app.Styleable. I need to check whether it can be deleted or still has users. A test should inflate SelectionView from XML with the attribute set to true and assert that reset is true, then inflate it without the attribute and assert that reset falls back to false.